Query-stream nonces are hard-coded integers scattered across the SDK. For example, the comment mediator passes 110 in two places, and the comment paging DAO uses 110 again. Nothing ties these copies together, so a typo or a clash with another list's nonce silently corrupts paging caches. We want every list's nonce to come from one shared definition, with no change to the values.

Right now CommentMediator passes the literal 110 twice: once to the DynamicQueryStreamMediator constructor and once to CommentReactorUseCase().execute alongside the key creator. The comment paging DAO uses 110 a third time when it builds its query. These copies must agree, or the mediator writes paging rows under one nonce while the DAO reads another. Other features have the same kind of literal: rooms 142, user feed 140, community feed 107, global feed 104, the comment review queue 149, for-you feed 147, and so on. No one can see which numbers are taken. Centralizing them in AmityNonce in the internal data package gives each value one named source. Comments become AmityNonce.COMMENT_LIST.

I'm deliberately not inventing per-class companion constants. That would keep the mediator and DAO copies separate and still hide collisions. The values must stay exactly the same, since existing cached paging rows are keyed by them. Each mediator and DAO needs the import plus the substitution, and the files not yet covered still need a look. A test should assert that every AmityNonce value is distinct and that the known ones stay fixed, with COMMENT_LIST at 110.